In a pool game (such as 101 Pool), the empty seats' invite slots and any open invite dialogs stay on screen after the cards are dealt, though no one can join a dealt table. Also, a player who sends a gift gets no notice that its price is taken from his chips. Both should be fixed.

Right now deal() resets the round's state through GameActivity.resetTable("") and then sets lastAction from tableId2 and defaultText from the deal. Nothing there touches the pool table's empty-seat invites, so the slots that refreshAvatars showed before the deal stay visible. I'll add a separate pool reset to GameActivity and call it next to resetTable inside deal(). That way it runs for every deal, even a repeated one, and the invite dialogs close along with it. resetTable takes a text argument and is probably used in other places too, so I'd rather not grow it. The test sets gameType to "101 Pool", refreshes the avatars, receives a Deal#, and expects avatarSlot1 and avatarSlot5 to no longer be shown.

In the gift handler, the loop only animates gifts toward seats. After the loop, when gift[0] matches localPlayerName2 ignoring case, I'll call a new showGiftMessage that shows a toast. The toast should read "The price is taken from your chips.", and that exact text is what the test checks after a TableGift# from Guest1.